The home screen reuses one view for every lottery it shows. When a lottery with hidden win details follows one that has details, the old jackpot, winner count and prize breakdown rows stay on screen. When a lottery with details follows a hidden one, the breakdown divider and title stay hidden. Each lottery should show only its own details.

In HomeFragment, the hidden-details branch of the lottery display only hides prizeBreakdownDivider and prizeBreakdownTitle. It then marks the breakdown list as laid out by calling prizeBreakdownLayoutListener.onLayoutChange directly. It never clears latestJackpot, winners or the prizeBreakdowns backing list, so values from an earlier lottery stay on screen. The visible branch sets the jackpot and winners text but never makes the divider and title visible again. So the screen ends up in whatever state the previous call left it. I want each branch to set every view it touches. The hidden branch should empty both texts, clear prizeBreakdowns and notify the adapter. The shown branch should restore VISIBLE on the divider and title.

Separately, onDestroyView only unbinds. The reveal subscription in disposables belongs to the view, and onCreateView adds a new one. So I clear disposables before unbinding, which keeps a recreated view from stacking subscriptions.

A test should call showLotteryResponse with a hidden lottery on a home screen that already shows a visible one. It should check that the title is GONE, the jackpot text is empty and the adapter has zero items. It should then show the visible lottery again and check that the title is VISIBLE.